The documents provider fetches the root title with a bare number, 2131427346, where a string resource reference belongs. The number silently points at the wrong string, or at none, once resources are regenerated or reordered. The root's display name and title should follow the named string resource whatever its generated ID.

In AppStorageDocumentsProvider the root title is read twice with context.getString(2131427346). Once is when the document row's display name is built for the root, guarded by a null context. The other is in the roots cursor, next to flags 17 and the application icon. That number is whatever aapt assigned on one build. Nothing ties it to the string, so adding or removing a resource can shift it with no compile error. The clean fix is to import app.R and use R.string.documents_root_title in both places. I would not pull the title into a local constant, because that keeps the literal number. The same bare-ID pattern shows up in MainActivity for setTheme and the view-tree tags, so those get their R references too. Other files probably need the same sweep.

The null-context branch still gives a null display name, and the row flags don't change. I still need to check that a string named documents_root_title exists in the resources. A test should query the roots and the root document and assert that the title equals that resource's text.